The navigation menu's click handlers are named onClick10, onClick20, onClick30, onClick40, onClick50 and onClick55. The numbers say nothing about which entry each one handles, so the code and binding error messages are hard to read. Each handler should be named after its menu entry.

Each @OnClick method in MenuFragment is bound to one nav view and forwards a constant to mCallbacks.onClickOptionMenu. nav_home sends NAV_HOME, nav_mapaIbiza sends NAV_MAPA, and so on through nav_premium. The numeric suffixes look like leftover spacing in an ordering scheme and carry no meaning. They also show up in the text that findRequiredView uses to name the field and method when a layout lacks the id. I'll rename the handlers after their targets, giving onClickHome, onClickMapa, onClickClima, onClickAvisos, onClickOtros and onClickPremium. The bodies and ids stay as they are.

The binding class calls these methods by name and embeds the names in its "field … and method …" strings. MenuFragment_ViewBinding has to be updated to match, both the doClick calls and the messages, or it won't compile. While tidying, I'll also rename the local mProgressBar in BaseListFragment to progressBar, because the m prefix wrongly suggests a field. I should search the project for any other callers of the old names. A test should check that tapping each nav entry still sends its matching NAV_ constant.